The login module refers to the login configuration and session types by more than one package path (api, config, store), which makes it unclear which type is the real one. Every caller should import them from one consistent location, so the app's login service and the SDK share a single configuration and session.

This fragment imports LoginConfig from com.didi.unifylogin.api and LoginSession from com.didi.unifylogin.store. Other screens in the module still import LoginConfig from the api or config packages as well. The app-side LoginServiceImpl builds a LoginConfig, passes it to LoginSdk.init, and initialises LoginSession. LoginSdk.init now records that config through LoginConfig.setInstance. For that to work, everything in the module has to name the same classes, now located at com.didi.unifylogin.base.core.LoginConfig and com.didi.unifylogin.session.LoginSession.

The change here is only the two import lines. I expect the fragment's uses of these types to keep compiling unchanged, but I still need to check that the moved classes expose the same members this fragment calls. I am moving the imports rather than keeping re-exporting shims in the old packages, because shims would keep two names alive. I also need to sweep every presenter and view that imports from the old packages. Compiling the module is the real check. A test could confirm that a config passed to LoginSdk.init is the same one a fragment reads back.